The private helper in WarmUpStepList that places warm-up steps by priority is named with a typo ("Prority"). It reads badly and is hard to search for. It should be spelled correctly so the code is easier to read and maintain. Behaviour must not change.

WarmUpStepList places steps in two passes. The first pass places each step whose WarmUpStep info has a priority other than NO_PRIORITY by calling a private method spelled addWithPrority. The second pass places the NO_PRIORITY steps relative to those already placed. The misspelling is only cosmetic, but it makes grepping for "priority" miss the method. It also fits a wider cleanup of misspelled identifiers in other classes.

Because the method is private, renaming it to addWithPriority only touches its declaration and the call site inside the first pass. Nothing outside the class can depend on the name. I leave the body, the parameters (step, priority) and the ordering logic untouched. I also leave the interface name WarmUpStepInteface alone, even though it looks misspelled: it is a type used beyond this class, so renaming it is a separate, wider change. Existing tests of step ordering should keep passing with no change. No new test is needed beyond confirming that the build compiles.